The web service GxWwWebService rejects every online application sent to receiveWwsq with code 500, because no data mapper for the code "cqhlw" exists. The test that covers this only confirms the failure. Online applications should be received and stored: the project, its applications, their holders, the materials and the files, linked to one another. A message that is not a JSON object should still be turned away. This matters because the internet side cannot hand in applications at all until this works. The test suite should prove that a real application is received and stored.

At present the test class has, among its methods, aQueryWithoutItsKeyOrAnApplicationNoMapperTakesFails. It checks two things. getZrzLb without its key gives code 400 and msg "fail", and receiveWwsq with {"sqxm":{}} gives code 500. Its comment says the 500 comes from the missing "cqhlw" data mapper. So the suite currently locks in the missing feature as the expected behaviour. The class Javadoc also speaks of "an online application handed in", which no longer describes what should happen.

The cause lies outside this file. receiveWwsq probably resolves a GxWwDataDozerService by the code "cqhlw" and fails when no bean answers. A "cqhlw" mapper is now being provided. It reads the JSON entries "sqxm", "sqxx", "qlr", "clxx" and "fjxx". It generates any ids that are missing and links the records: applications and materials to the project, an unlinked holder or material to the first application, and a file to the material with the same clmc. Once that mapper exists, the old assertion that the application fails becomes wrong.

I could add a 200 check inside the existing method. I prefer to split it instead. The method keeps only the query without its key and is renamed aQueryWithoutItsKeyFails. A new test sends a full application with a random slbh, so repeated runs do not collide on sqslbh. It then follows the links through the tables with JdbcTemplate. The xmid comes from gx_ww_sqxm by sqslbh. The sqxxid comes from gx_ww_sqxx by xmid and bdcdyh. From there the test reads the holder's qlrmc "张三" in gx_ww_sqxx_qlr, the material's clid in gx_ww_sqxx_clxx by xmid, sqxxid and clmc "身份证", and finally the file's fjmc "sfz.jpg" in gx_ww_sqxx_fjxx by clid.

This chain pins down exactly the linking rules. The holder and the material carry no sqxxid, so they must fall back to the only application. The file carries only clmc, so it must resolve to the material's clid. The rejection case should not disappear either. A body such as "sqxm=<slbh>", which is not JSON, must still give code 500, so the failure path is tested separately from a missing mapper. Finally, I update the Javadoc to say the application is received through the data mapper "cqhlw".